The IM notifier is hard to read and maintain because it calls helpers through unclear names: numbered accessor variants for the key-value store and the application instance, a one-letter JSON parse method, and short, unnamed calls for coroutine launching, delays and notification clearing. No one can tell what these do without tracing them. The file should call the standard, descriptive APIs instead, with unchanged behaviour: the same storage keys, the same "hi" prompt limits, the same 5-second re-notify window, and the same notification clearing. Other modules are moving to the same readable calls.

The notifier does several things. It counts "hi" clicks in HI_SHOW_COUNT_KEY and gates the prompt with canShowHiPrompt. That check resets the count once at least 604,800,000 ms have passed since HI_LAST_TIME_KEY, and otherwise allows the prompt while the count is below 3. It filters incoming messages against the server time, builds notice text from the element type, and parses the offline push ext, custom element data and cloud custom data as JSON. It then shows either a system notification in the background or an in-app notice with a sound. In the in-app case it suppresses repeat notices for a user, then clears that suppression after 5000 ms. It also clears or cancels notifications. All of this goes through names whose meaning is unclear: getInt2/putInt2/getLong2/putLong2 on MmkvUtil, BaseApplication.getInstance2(), a Gson method called q, j_2.e(v0_2.b()) { f1_2.b(5000) … }, and w_2.p(context).d() or .b(n).

The cause is simply that these call sites never moved to the readable API. MmkvUtil now exposes plain getInt/putInt/getLong/putLong over MMKV's default instance. Other files such as UserManager and HometownDialog already switch to those names, and UserManager also to MainScope, so this file should follow the same pattern rather than keep a parallel set of names.

My reading of each opaque call follows from its shape. The parse taking a string and a class is Gson's fromJson. The scope factory passed to a launcher, whose body sleeps 5000 ms, becomes MainScope().launch with delay(5000). The notification helper built from a context is NotificationManagerCompat.from: clearBadge's no-argument call becomes cancelAll, and setBadgeCount's int call becomes cancel(id). I could wrap these behind new local helpers instead, but that only adds another layer of names. Using the library calls directly matches what UserManager already does with MainScope.

Some edge cases need care. The runCatching around the ext parse and the try/catch around the custom and cloud parses stay in place, so malformed JSON still leaves router empty or the bean null. The delayed removal now runs on a fresh MainScope for each notice. That scope is never cancelled, but the job finishes after five seconds and calls removeNotifiedUser on the main thread. I should confirm the old scope was also main-bound so that notifiedUserIds sees no new thread access. setBadgeCount's name talks about a count, while the call cancels one notification by the parsed id. A non-numeric string gives 0, and toInt truncates long values. I keep this exactly as it is today and flag the naming for a separate look, rather than change behaviour here.

Beyond this file, BaseApplication needs an `instance` property and JsonMapper.getPlainGson() must return a Gson whose fromJson is reachable. Both still need a check. The key strings are unchanged. I should confirm that the old numbered accessors were backed by the same default MMKV instance, so existing counts and timestamps carry over rather than reset.

Tests should pin down the following. onHiClick raises HI_SHOW_COUNT_KEY by one. canShowHiPrompt returns true and resets the count on the first call, when the stored time is 0. Within the window it returns true for counts 0–2 and false at 3 or above. After resetHiShowCount it stays false until the window passes. With a test main dispatcher, a foreground notice adds the user to notifiedUserIds, and advancing virtual time by 5000 ms removes them. clearBadge should cancel all notifications.